Tapping "More" on one of the open store's feeds (new themes, wallpapers, live wallpapers) starts a second copy of the store, which then opens the tab screen. The user ends up with two stacked stores, and Back returns to a duplicate. The tab should open directly over the existing store, which should remain the only store.

Today startStore always builds an Intent for KKStoreTabHostActivity carrying "tab_name" and "tab_index". The new store's onCreate reads "tab_name" from its intent and maps "THEME", "WALLPAPER" and "LIVE_WALLPAPER" to NewThemeTabActivity, WallpaperSetActivity or LiveWallpaperActivity, which it probably then starts. So when the caller is the store itself, a second store instance sits between the first one and the tab. I will move the tab-to-screen mapping out of onCreate into a private openTab(String) method. onCreate will call it with the intent extra. startStore will check whether the context is already a KKStoreTabHostActivity and, if so, call openTab on it and return before any intent is built. Calls from other contexts keep the existing path, including the newTask handling.

An unknown or null tab name still maps to no screen, as before. The tab index is not used on the direct path. The click-dispatch test should now check that each feed's More starts the tab activity class itself, not a store intent with a tab name. The existing launch of the store with "LIVE_WALLPAPER" in its intent should still open that tab.